When a task's clock is switched off, the calendar event is removed, but the matching alarm in the clock app is not dismissed correctly. The dismiss request does not tell the clock app to find the alarm by its label, so the alarm probably keeps ringing. Switching the clock off should dismiss the alarm that was set for that task.

In TaskHomeActivity, the dismiss path builds an ACTION_DISMISS_ALARM intent. It uses AlarmClock.ALARM_SEARCH_MODE_LABEL as an extra key and puts clockName under it. That constant is a value for the search mode, not a key. So the clock app gets no EXTRA_ALARM_SEARCH_MODE and no label, and it probably cannot match the alarm. The fix is to put ALARM_SEARCH_MODE_LABEL under EXTRA_ALARM_SEARCH_MODE and send clockName as EXTRA_MESSAGE. clockName is the text clock() already put in EXTRA_MESSAGE when it set the alarm, so the label matches by design. I see no need to change how alarms are set.

The test currently only checks that some dismiss intent was started, which is why the bug got through. I'll capture that intent in alarm[0]. Then I'll assert that its EXTRA_ALARM_SEARCH_MODE string is ALARM_SEARCH_MODE_LABEL and that its EXTRA_MESSAGE equals the task name. The existing checks on the event list, getHasClock and getCancelClock stay as they are.